The report designer checks control types against bare integers such as 1, 2 and 4, which makes the code hard to read and easy to get wrong. These checks should use the named GuiLabel type constants, with no change in behaviour.

In RTEditor there are two loops, one of them in actionPerformed, that walk vControls backwards. Each removes every GuiLabel whose getType() is not 1, 2 or 4. These are label, field and formula. The numbers carry no meaning on their own. Other dialogs, such as the chart axis wizards, CommonPropertyDlg and ReportExplorer, make the same numeric checks with comments beside them. I am replacing the literals with GuiLabel.LABEL, GuiLabel.FIELD and GuiLabel.FORMULA, and those other files change the same way, using LINE, IMAGE, RECTANGLE, FORMATTED_TEXT, CHART and HYPERLINK. I prefer a plain substitution to something like an enum, because getType() returns an int and switch statements elsewhere need compile-time constants.

The backwards loop and the three-way inequality stay exactly as they are, so the same controls get filtered out. The main risk is a constant that does not equal the literal it replaces, so I still need to check the values in GuiLabel. A test should confirm that labels, fields and formulas survive the filter and that other types, such as lines and images, are removed.